In the game viewer's menu, several things go wrong. When a game has no AI comments, the AI menu's slider row does the wrong thing. The move-list page size outside the lifetime/user case is stuck at 10 instead of following the requested amount. Code that relies on the viewer's root layout finds nothing there. The viewer's menu rows should all behave as labelled.

In the AI menu's onItemClick, positions are read as fixed slots: 0 turns the graph off, and the higher positions are assumed to follow a fixed order, with 2 being the slider. When the comment row is missing, the list has only two entries, so the slider sits at position 1 and triggers the wrong branch. The smallest fix is to remap index 1 to 2 when list.size() is 2. I prefer that to renumbering every branch or passing item ids, because the three-row case stays untouched. In the paging block, the else branch hard-codes KIFU_PAGE_SIZE to 10 while a `next` value is already computed in scope, so I use that. The userName/lifetime branch keeps bookmarkIndex + 1.

The rootLayout field is declared as a LinearLayout but is probably never assigned, while the real content view is the FrameLayout container built in onCreate. I'll change the field's type to FrameLayout and point it at the container right after creating it. I still need to check every use of rootLayout, because any code that expects LinearLayout behaviour, such as orientation or LinearLayout.LayoutParams, would now break. Robolectric tests on game 1002 should cover both the two-row and three-row AI menu mappings, and should confirm that rootLayout is non-null after setup.